Every API class that builds a D_NetWorkNew request overrides getType() with a bare literal 1 to pick the HTTP method. Nobody reading it can tell that 1 means GET. The method choice should be readable and tied to the networking layer's own definition, so it can't silently drift.

In VillageApi, both anonymous D_NetWorkNew subclasses return 1 from getType(). The same pattern appears in the other API classes (QiNiuApi, MainApi, CouponApi, TicketApi, LoadingApi and others) and in D_SettingActivity. The literal stands for GET, but that only holds by convention. If the request-type numbering in the volley layer changes, every one of these call sites breaks without any compile error. I will refer to the named constant D_BasicWork.GET and import D_BasicWork in each file. A local constant per API class would only duplicate the definition, so I am not doing that.

This only holds if D_BasicWork.GET currently equals 1; I still need to confirm that, so behaviour stays identical. I need to update every getType() override in one sweep, including any outside the httpapi package. A test should check that each request is still sent as GET, and that D_BasicWork.GET has the value the dispatcher maps to GET.